The report form's submit button draws its label from a generic shared singleton (ComposableSingletons.reportButtonContent), while related controls elsewhere are moving to contact-specific composables. The button should use the shared contact "send" content, so the contact and report UI stay consistent and this button is defined in one place.

ReportFormContent closes its replaceable group and then calls Surface.Button with the remembered action. The button is enabled only when a reason is chosen and the trimmed content has at least 5 characters. Its content slot is ComposableSingletons.reportButtonContent. The contact card's close button goes through the same generic singleton holder (dialogButtonContent), and I am moving both to ContactComposables so the contact and report buttons come from one place. Here I only swap the content lambda to ContactComposables.sendButton. The action, the enabled condition, the changed flags (805306368, 506) and the startGroup/endGroup pairing all stay as they are.

Other work goes with this. ContactCardContent switches to ContactComposables.closeButton. ReportSubmitAction now calls the view model's launchRequest instead of execute, so I need to confirm the view model has that method. I also need to check whether reportButtonContent has any other users before dropping it. A test should check that the button shows the send label and stays disabled until a reason is set and the trimmed content reaches 5 characters.